The example program has a step that tries an initial emission with a malformed name ("@@@Gamma") and prints the rejection message. This step clutters the walkthrough and ties it to validation behavior it shouldn't be showcasing. The example should demonstrate only the normal flow.

Right now, right after the successful initialEmission of "Gamma" and the unpackBlockchainContract printout, the example calls disc.initialEmission with "@@@Gamma", "state-1", BigDecimal.ONE and the same key. It catches IllegalArgumentException and prints "refused: " with the message. That makes the example's output depend on whether and how initialEmission rejects such names. That is validation detail, not something a walkthrough of the main flow should pin down. If the rule is relaxed or the exception type changes, the example either prints nothing or dies with an uncaught exception.

I'll drop the whole try/catch block rather than tweak the bad input or widen the catch. The demonstration itself is what's unwanted. The surrounding steps stay as they are: the successful emission, the unpack, and the later lookups of party Alpha and "no-such-id". Nothing else references the block. If rejection of malformed names matters, it belongs in a proper test asserting the exception, which probably still needs a look elsewhere.